The kind-based dispatcher does not build cleanly. It imports a loading-observer type from a package that probably no longer provides it. Its branch for kind 21 casts to an xmlutil choice provider that nothing in the program ever constructs with that kind. The scan path reads `ScanHelper.registry`, which the companion does not hold. I want the dispatcher to compile against the current code without changing what the kinds the program actually builds do. That includes the continue-scan and top-activity scan handling and the disposable registration for kind 23.

`DispatchAction` switches on a kind and casts `target` and `input` to whatever that branch expects. Three spots point at things the rest of the codebase does not back. First, `LoadingObserver` is imported from `ezpm.subscriber`. The type that is really used under that name is probably `ezpm.armprocess.CloudUserCallback`. Aliasing the import keeps every existing use of `LoadingObserver` in the file unchanged, so I don't have to rename it throughout.

Second, kind 21 calls `ChoiceProvider.choose` on `app.xml.ChoiceProvider`. That is the xmlutil library's own lambda, and nothing in the program builds a `DispatchAction` with kind 21. I'd rather drop the branch and its import than keep a cast to a library type nobody feeds. I'll leave a comment in its place, the way kind 15 and kinds 16–20 are already documented. If a stray 21 ever arrived, it would now fall to whatever the `when` does for unmatched kinds. That fallback still needs a look, though no caller should reach it.

Third, in the scan branch, when the scanner isn't continuing, the code evaluates `ScanHelper.registry` as a bare statement. Its only purpose is to touch the companion before use, and `registry` isn't a member there. Referencing `ScanHelper.Companion` keeps the class-initialization read without inventing a property. The lookup of the top `FragmentActivity` and dropping the result when there isn't one stay as they are.

A test should check the following. A null top activity drops the scan result. The continue-scan branch still calls `BarScanner.continueScan()` and returns `Unit`. Kind 23 still hands the `Disposable` to the axalarm `BasePresenter`.